The J27 journey test for the Tasks tab only covers the property screen. The same tab also shows up on a resident's screen, where it should list the tasks that resident requested. Its "Add task" button should start a resident request already attributed to that person. Nothing checks that today, so a regression in the resident's tab would go unnoticed. The test should also confirm that the resident tab shows the right task, starts the request type, and passes the resident as the requester. It should do this without duplicating the fragment-lookup boilerplate.

Right now `propertyTasksTabAddsTask` signs in as a manager and opens `PropertyActivity` for property 10. It then idles, looping over the support fragment manager's fragments until it finds a `TasksListFragment` whose list has an adapter and three subjects. After that it finds the "Tasks" page in the `ViewPager`, clicks add, picks a type, and checks the `TaskCreatorActivity` intent: property id 10 in the extras bundle and "Property" as the analytics context. The resident side of the same tab is never exercised.

I want the same journey to continue into a resident's screen. I'll open `PersonActivity` for person 300 from the springboard and wait for its tasks tab to show one task, "Leaking faucet". Then I'll click `R.id.button_new` on the tab's view. For a resident, the tab probably skips the type dialog and launches the creator directly with the resident request type. So I'll assert `extra_type_id` is 2 and that the extras bundle carries `requested_by` = 300. The person id, the expected subject and the type id depend on what the fake backend fixture and the fragment's person mode actually provide. I need to confirm those against `BackendRule`'s data and the fragment before relying on them.

The fragment-finding idle loop would now be needed twice, so I'll pull it into a private static helper. It takes a `FragmentActivity` and an expected count and returns the tab once it lists that many tasks. That requires importing `FragmentActivity` and `PersonActivity`. I considered writing a separate test method for the resident. Keeping both in one test, renamed to `tasksTabsAddTasks`, reuses the signed-in springboard and matches the J27 journey framing. The javadoc gets widened to describe both halves. The existing code holds the fragment in a one-element array because the idle lambda assigns it. I'll keep that shape, initialised from the helper, and reassign `tab[0]` for the person screen.

One detail in the helper is the adapter null check. The old condition guarded `getListView().getAdapter() != null` before counting subjects. I plan to drop it and rely on `subjects` alone. I need to confirm `subjects` copes with a list that has no adapter yet, or the idle loop could throw on the first pass instead of retrying. Another point: `getNextStartedActivity` is read from the person activity's shadow, not the springboard's. That's because the tab launches the creator from the person screen.

The test should pin down three things. The resident tab shows exactly that resident's requests. Its add button starts `TaskCreatorActivity` with the resident request type. The resident id arrives as `requested_by` in the extras bundle. The property assertions stay as they are.